When an automation script targets a widget by path and a child along that path never shows up, or never becomes shown and attached to the window, the widget lookup hangs forever. The lookup should give up after the configured wait timeout and raise the usual "widget could not be found" error, so scripts fail cleanly instead of stalling the test run.

Right now, for each path segment after the first, the code fetches the child with getTable(path[i]) and sleeps in 500 ms steps until its view is non-null, shown and attached. There is no upper bound, so a widget that never appears blocks the thread indefinitely. The loop also casts the result of getTable straight to LuaWidget. If the lookup returns something that is not a LuaWidget, such as a nil or a plain table, that cast fails before the code ever reaches its friendly error. The final null check only covers the case where nothing was found at all.

I'll keep a per-segment counter of time waited. Once it reaches waitTimeout, which is presumably already in scope in this method, I set widget to null and stop. The waiting loop and the outer path loop both also check instanceof LuaWidget, so a non-widget result ends the walk cleanly. The closing check becomes !(widget instanceof LuaWidget), which covers null as well, and throws LuaError 201. Because each segment gets its own budget, the total wait can reach roughly the number of segments times waitTimeout. A test should confirm that a missing child raises error 201 after about waitTimeout, and that a non-widget entry in the path raises it without waiting.